The conference's Venues screen only lists venues by category. Tapping one does nothing, so attendees cannot see where the venues are. Tapping a venue should open a map centred on that venue, with a pin for every venue in the component. Tapping a pin should show that venue's address, description and website. Attendees need this to find hotels and halls around the event.

The hand-written injector map in AppComponent pairs each fragment class with the ViewModel factory. A second branch then assigns the factory to that class's injected field. VenuesCategoriesFragment is registered there and gets its factory through the unclear field name u0. The new VenuesMapFragment calls AndroidSupportInjection.inject in onAttach and builds a VenuesViewModel from u0, so it needs both an entry in the map and an instanceof branch that sets u0. VenueDetailsDialogFragment also calls inject in onAttach, so it needs a map entry, or injection probably fails when it attaches. It has no injected field, so it gets no assignment branch. I place both entries next to the venues categories entries to keep the grouping. Reusing VenuesViewModel instead of adding a map-specific view model keeps the pins in step with the list.

Elsewhere, the categories rows get a click listener that navigates with the component and the tapped venue. That navigation relies on an action from the venues screen to the map screen, which probably belongs in the nav graph, along with a layout holding the map fragment. The test should open Venues, tap "Riverside Inn", and check that the camera is centred on its latitude. It should also check that there are three pins, one per venue. Tapping the "Grand Hotel Vistula" pin should then show its address, description and website in the details dialog.